Content negotiation's default set of body types includes ServiceProvider, which is not a raw body type. Meanwhile a raw ByteReadChannel body is not in that set. Streamed channel bodies should count as a built-in default, alongside byte arrays, strings and HttpStatusCode, so they are treated like other raw payloads.

Right now ContentNegotiationDefaults builds its default set from byte[], String, HttpStatusCode, ServiceProvider and ContentSource. The doc comment describes this set as the body types listed by default. ServiceProvider does not belong among those. The streaming decode path works on the response body as a channel: JsonStreamFlow reads it as a blocking stream, and BodyPresenceLambda, EncodingFlow, TransformFlow and DecodeContinuation all pass it along. Those places are being retyped from ServiceProvider to ByteReadChannel in the same move. So the default set should name ByteReadChannel as well, keeping the negotiation check consistent with what the encoders actually receive.

I swap that one entry in place and keep the other four types and their order. I also replace the import. Callers that rely on ServiceProvider being in the set still need a look. A test should check that the set contains ByteReadChannel's KClass and no longer contains ServiceProvider.